The popup ad's fields for the ad icon, title and description, the overlay shown while an ad loads, and the "in the middle of changing ads" flag have vague names. Code and tests that swipe between ads should be able to tell which view is which, and whether a switch is still running.

When the swipe back to the previous ad finishes, NextAdAnimationListener2 steps adIndex down by one and takes currentAd from ads. It refreshes the views and starts fadeInAnimation on iconView, titleView and descriptionView. When the swipe starts, it hides overlayView with visibility 8 and sets isAnimating to true. The names hide what these things are. overlayView is really the loading indicator, which FadeOutListener also hides and fades out. isAnimating only tracks switching between ads, and it is easy to confuse with the separate animationDone flag. So I am renaming them to adIconView, adTitleView, adDescriptionView, loadingIndicator and switchingAd. I am not adding getters, because the fields are package-level and tests in the same package can read them directly.

The rename has to land together in Appnext's declarations and in every listener that uses the old names: FadeOutListener, AnimationFlagListener2, probably NextAdAnimationListener, and anything else that needs a look. A test should fling to the next ad, then fling back. It should check that the title returns to the first ad's and that switchingAd ends false. It should also check that going back sends no extra configuration or impression requests.